The activity code is cluttered with leftover noise. It explicitly casts the results of findViewById, which the current SDK makes generic, so the casts are redundant. It creates a DefaultCelebrities object that is immediately overwritten by the Gson parse result. It copies the ad server constant into a throwaway local just to pass it to the request builder. This clutters the activity, trips lint warnings, and hides the real logic. Behaviour must stay exactly the same.

In NewCallActivity, onCreate looks up txCelebrityName, imgImage, txtAddTheme and layAdMob with explicit casts. The rating dialog does the same for its RatingBar. findViewById is generic and infers the type from the target, so these casts add nothing, and I can drop them without changing what gets assigned. When the celebrity JSON is loaded, the code does `defaultCelebrities = new DefaultCelebrities()` and then reassigns the field from gson.fromJson on the next line. The first object is never used. In the ad request, `String url = SERVER_AD` exists only to feed `.url(url)`, so I can pass SERVER_AD directly.

Dropping the dead allocation is the only spot that needs care. If the asset open fails, `in` stays null and the reader is still built from it, so the fresh instance would not have protected anything. fromJson's result replaces it either way, and that failure path behaves as before. I leave that error handling alone, because fixing it would be a behaviour change outside this cleanup.

The same patterns recur elsewhere, and I'm cleaning them in the same pass. IncomingCallActivity, CelebritiesActivity and AnsweredCallActivity each have the redundant cast or the pre-Gson allocation. CallAfterActivity casts its lookups to RadioGroup, ExtendedEditText and SwitchMultiButton. AnsweredCallActivity also has a camera-count variable that is initialised and then reassigned, and GamePreferences has a temporary Date that exists only to be returned. None of this needs new tests. The screens should still inflate and bind their views, and the celebrity list and ad request should behave as before. A build that compiles, plus a smoke run of the call screens, is enough to pin that down.